PhotoCaptureStep cannot be used outside its module today, and the ID collection type that the server sends with it is thrown away after construction. Callers, including the network client, need to read the step and its ID collection type in order to choose what to capture next.

Right now PhotoCaptureStep is marked internal. Its idCollectionType is a plain constructor parameter, so the value is dropped once the object is built. The class comment says as much: maxRetriesRemaining, idCollectionType and shouldTakeLivenessPhoto are constructor-only. Other model types such as TokenStep, StructuredApiError, VerificationMethod and IdDocumentType are being made public too. The client now names PhotoCaptureStep explicitly as the type argument to wrapCallback, and that probably needs the class to be visible to it. I'll drop the internal modifier and make idCollectionType a val. The other two parameters stay constructor-only, because nothing needs them yet and I want to keep the change small.

The comment has to change with the code so it no longer lists idCollectionType as discarded. Its type stays String; switching to an enum would mean new parsing code and a new failure case. Anything that builds or deserializes this step still needs a look to confirm the value is actually passed in. A test should build a step and check that idCollectionType reads back exactly what was passed to the constructor.